GetDataNewsService no longer compiles against the reorganised shared code. The settings class now sits in a different package, and the date and logging helpers have renamed methods. The service has to follow those moves so the app builds again. Its behaviour must not change: news data is fetched, current-location addresses are re-detected, and failures are logged.

This service imports AppSettings from data.settings. It gates location detection on DateUtils.isLocationEnabled and reports caught exceptions through AppLog.logError. The other services and the news dialog are being moved to data.prefs.AppSettings, DateUtils.isLocationAvailable and AppLog.logException. If this file keeps the old names it will probably stop compiling once the old ones are gone. The fix is a straight rename at each call site. I keep the condition exactly as it is: a current address, with the network available and location available, still triggers LocationDetector on the handler. I don't add a fallback or an alias for the old names, because the rest of the codebase is converging on the new ones.

The catch block still logs, calls stopSelf and returns. I should check that isLocationAvailable means the same thing isLocationEnabled did, since the detection branch depends on it. I should also grep for any remaining data.settings or logError references. A compile plus a quick check that detection still fires for a current address with location on is enough here.